The customer autocomplete dropdown misbehaves when the user types quickly. Suggestions can come out wrong or mixed, and the app may crash while the list is being narrowed. Each search should yield its own stable list of matching customers, so rapid typing never corrupts what is shown or brings the screen down.

Right now `CustomerAdapter` keeps a single `suggestions` list as a field. `performFiltering` clears and refills it on every query. That method runs on the filter's background thread, while the results are read later on the UI thread. The results probably wrap this same list. If a new keystroke starts another filtering pass before the last results are published, that pass clears and rewrites the list the UI is still reading. This can show mixed results or throw a concurrent-modification error. Seeding `suggestions` with the full list in the constructor serves no purpose either, since each filtering pass clears it before use.

My fix is to build a fresh list inside each `performFiltering` call and drop the field entirely, so every FilterResults owns its own list. Synchronizing on the shared list would still let a later pass change data already handed to the UI, so a new list per pass is simpler and avoids that. The null-`charSequence` branch and the `tempCustomer` source copy stay as they are. A test should run overlapping filters and check that each published result matches only its own query.